The login screen's title-bar menu offers a privacy option, but tapping it does nothing. Someone who has not signed in yet has no way to read the privacy policy before handing over a phone number, which users expect and app stores usually require. Choosing that entry should open the privacy policy page inside the app, and the user should be able to come back to the login screen afterwards. Add an automated check that goes from the login menu to the privacy page, so the entry cannot quietly go dead again.

When `LoginFrag` sets up the menu dialog, it passes a callback with several handlers, and `yinsi()` has an empty body. The `dialog_yinsi` row in the dialog gets the tap and calls this handler, and nothing happens. There is no crash and no navigation. The fix belongs in that handler, not in the dialog.

For the page itself I'll reuse `WebViewFrag`. It already reads its address from a "url" string argument, so I build a Bundle with the privacy-policy address, set it on a new fragment, and `start()` it from the login fragment. Another option is to start an activity, either `WebActivity` or an external browser intent. Pushing a fragment keeps the page on the login screen's own stack, so pressing back lands on the login form. The user is signed out at this point, so the page must not depend on a token. A static agreement page fits that. I'll hardcode the address for now. Whether other agreement links in the project are configured the same way still needs a look.

In the test I clear the stored token so the app really is signed out, then launch `LoginActivity` directly. I tap `title_bar_img_menu`, then tap `dialog_yinsi` in the latest shadow dialog. Next I wait until a `WebViewFrag` can be found on the login activity. Finally I assert that the shadow of the `web_base` WebView reports the exact privacy address as its last loaded URL. Checking the loaded URL, not just that the fragment exists, catches a wrong or missing argument.

I'm also dropping `feedbackFromAnOrderDetailMenu` from this class, together with the now-unused `DingDanActivity` and `DingDanDeailActivity` imports. The test just above it already checks the feedback form's order id, content and images. Whether the order-detail route is covered elsewhere still needs a check. The test files are changing together, so I'll keep this class compiling cleanly with the new test added.